On a user's space page, the header leaves the description, location, points and gender mark blank for everyone, even when the server sends those details. Visitors should see each user's own description, location, a points line, and a male or female mark when the user has given a gender. Users who gave no gender should show no mark.

Right now UserViewModel's getDescription, getLocation, getPoints and getGenderDrawable all return null. A comment says the profile has no location, points or gender, which was true while UserProfile lacked those fields. Once UserProfile carries description, location, points and gender, with gender coded 1 male, 2 female and 0 not given, the view model can read them. Description and location pass straight through. Points go through the existing string-resource pattern, as the counts line already does, using str_user_points, so the number gets its "积分" suffix. For gender I load ic_gender_male or ic_gender_female through ContextCompat.getDrawable on the application context, so it works across API levels. Any other value, and a null profile, gives null, so no icon shows. Every getter guards a null userProfile, the same way the counts getter does.

A test on the user space header should check that descView, locationView and pointView match the server's profile, and that the gender ImageView's drawable was created from ic_gender_male. The outdated comment comes out too.